The shell test only opens the "Rutinas" tab and checks its title. The other tabs (Ejercicios, Historial, Ajustes) go unchecked, and nothing checks which bottom tab is highlighted as selected. A broken tab or a wrong highlight could slip through. The test should visit every tab, confirm each screen's title, confirm that the tapped tab is selected and Inicio is not, and still confirm that back returns home and then leaves.

Right now ShellTest starts on home, clicks "Rutinas", asserts the pending stack equals RoutinesScreen and that the first text is "Rutinas", then checks back behaviour. I want to loop over all four tabs with their expected titles. Ajustes shows "Configuración", not its tab label. After each click I assert the title and that the tab's view isSelected while "Inicio" is not. Since tabs replace rather than push, the stack after the loop should hold only the settings screen. That screen is referenced as SettingsScreen.INSTANCE, which suggests it is probably a Java-visible singleton. It's worth confirming that's how it's exposed. Back should still land on HomeScreen.

To check selection I need the view for a label, but Ui.click currently finds it, walks up to the nearest clickable parent and clicks inline, returning nothing. I'll move that lookup into Ui.find, which returns the view, and have click call find then performClick and idle. The lookup keeps the same error when no view shows the text. If none of the matches has a clickable ancestor, it falls back to the first matching view. The selected state is probably set on the clickable tab container rather than the inner text, so that still needs a check.